The note editor wants more from the recording helper than it offers today, and the text view and editor are being reworked around that. The editor cannot ask how far playback has got. Text typed during a recording is not tied to that moment, so it cannot replay from there. Recording cards do not learn their new place when text is inserted ahead of them. Deleting the card that is playing does not stop its audio. Nothing tells the editor when a recording's seek bar is being dragged, so the editor cannot keep that gesture from being treated as something else.

RecordSpanHelper already holds the recorder, the RecordSpan currently playing in recordSpan, and the contentView whose text carries the cards. What it lacks is a set of small entry points the editor can call. I am adding them here rather than letting the editor reach into the recorder or walk the spans itself, so the recording logic stays in one place. getCurrentPosition passes through to the recorder and returns 0 when there is no recorder. insertRecordText wraps the typed range in a RecordTimestampLinkSpan, adds the time stamp and serializes it. It uses SPAN_EXCLUSIVE_EXCLUSIVE so later typing at either edge does not grow the link.

onSpanDeleted stops playback only when the deleted span is the very instance in recordSpan. It then clears that field. Deleting any other card leaves playback alone. This is the case a test should pin down, along with a null span being ignored. getTouchType returns 1 if any RecordSpan in contentView has a record with hdEnabled set, otherwise 0, and it returns 0 when there is no view. Whether hdEnabled really marks a seek bar being dragged needs a look before the editor relies on it.

onTextInserted walks every RecordSpan and, for those starting at or after the insertion point, writes the span's new start into recordInfo.sampleRate. The count argument goes unused. Storing a position in a field called sampleRate is unclear, so I want to check what reads it. The editor and LinedEditText also need wiring to call these methods. A test should cover a card before the insertion point keeping its value and a card after it being updated.